The constraint-error strategies take parameters with unclear suffixed names such as `entities_qq_2`, `props_qq_2` and `get_sessions_qq_2`. In `declare_function_0_1` the parameter is called `disguise`, a name that says nothing about what it holds. These names make the code hard to read and review. The parameters should have plain names that say what they hold, and behaviour should stay exactly the same.

In `constraint_error_entity_name_0_1` the list of entities arrives as `entities_qq_2`. That name is passed unchanged to `constraint_error_entity_name_helper_0_2` in both branches, the one matching an entity with a super and the one matching `EntityNoSuper`. The helper hands it on to `fetch_1_0`. The `_qq_2` suffix carries no meaning, and it appears the same way in the global-var-names, double-prop-helper, double-prop-session and double-prop-entity strategies. `declare_function_0_1` has a similar problem: its third argument, `disguise`, is actually the sort name used to build the `SimpleSort` key.

I'm renaming these parameters to what they hold: `entities`, `props`, `kind`, `ent_name`, `get_sessions`, `get_superclasses` and `sortName`. Every use inside each method body changes with its parameter. The doc comment and the key comment in `declare_function_0_1` need the new name too. This is a pure rename of local parameters, so method signatures keep the same types and arity. The override of `invoke` and any callers should be unaffected, though I'll still search the project for other places that mention the old names. In double-prop-entity, `get_superclasses_3` is a separate local, so it keeps its name. Existing constraint-error tests should pass unchanged; they should confirm that the same error messages come out for duplicate entity names and duplicate properties.